The splash screen activity has accumulated small bits of noise that make it harder to read and that newer tooling flags. It casts the results of findViewById by hand, passes casted doubles where float literals would do, and keeps a one-use Drawable local with its own import. I'd like this tidied so the code reads cleanly and builds without those warnings. The splash behaviour (fade, sizing, logo sequence) must stay exactly the same.

Right now onCreate looks up iv_logo and rl_splash with explicit casts to ImageView and RelativeLayout. It builds the fade with AlphaAnimation((float) 0.1, (float) 1.0). When a logo is shown, the decoded bitmap is wrapped in a BitmapDrawable and stored in a Drawable local, and that local is used once in setImageDrawable. None of this is wrong. It is just redundant. Since findViewById became generic, assigning its result to a typed field infers the type, so the casts are noise and lint reports them as redundant. The doubles cast to float are simply awkward ways of writing float literals.

My plan is to drop the two casts and write 0.1f and 1.0f. I will also pass new BitmapDrawable(image) straight to setImageDrawable, which makes the Drawable import unused, so that import goes too. I am deliberately keeping the deprecated single-argument BitmapDrawable constructor. Switching to the Resources overload would change density handling and could change how the logo is drawn, and that is a behaviour change rather than a cleanup. The same goes for the stream handling: the explicit close and the surrounding error handling stay as they are.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The field types already match the layout views. A test only needs to confirm the splash still fades each logo from 0.1 to 1.0 over 2000 ms and still sets the minimum size to half the screen width and height.